The messages list's load-more handler is still typed against the old refresh-layout types, RefreshHost and LoadMoreListener. The screens now use SmartRefreshLayout, so the handler has to implement that library's load-more callback. Otherwise it cannot be registered and paging through messages breaks.

MessagesLoadListener keeps a reference to MessagesFragment and implements the older LoadMoreListener. Its onLoadMore takes a RefreshHost and calls fragment.presenter.getMessageList(true); per the class comment, refresh passes false. The refresh container is being moved to SmartRefreshLayout, and the sibling listeners are moving to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener. The old interface and host type therefore no longer match what the layout calls.

The fix is a type swap only. I implement OnLoadMoreListener and take the library's RefreshLayout interface as the onLoadMore parameter. The body stays the same: it calls getMessageList(true) with the same argument. I considered an adapter that wraps the old interface, but every sibling converts directly, so that would only add indirection. The parameter is oddly named RefreshLayout, the same as its type. That still compiles, and I leave it as is. I still need to check that MessagesFragment registers this listener with setOnLoadMoreListener. A test should pin down that triggering load-more calls getMessageList with true exactly once.